Every endpoint in ScheduleJobController ends with the same catch block for JsonException. It builds a JsonObject from the exception's data, code and message, stores it in a local called jsonObject, and returns that local on the next line. The variable does nothing, and repeated across a dozen methods it adds noise to a file that is already repetitive. I want each handler to return the error response directly. Callers must see no difference: the same data, code and message, with the same response type. Separately, in the proxy's next-run-time calculation, the loop variable is named lastTime although it holds each upcoming fire time. It should be named for what it holds.

Every controller method I'm touching has the same shape. It calls a method on scheduleJobControllerProxy, wraps the result in a JsonObject or a JsonPageObject, and catches JsonException. In that catch, it builds new JsonObject(e.getData(), e.getCode(), e.getMessage()), assigns it to a local jsonObject, and returns the local. The local is never read anywhere else and no logging touches it. It is a temporary left over from a copy-and-paste template.

The fix is to return the constructor expression directly. I'm keeping the handling per method. I could pull the repeated catch into a shared helper or a controller-wide exception handler, and the repetition invites that. But that changes structure and possibly how errors reach the client, depending on how the framework routes exceptions. This task is only about removing noise, so inlining keeps the behaviour identical and the review trivial. A larger consolidation can be its own change if anyone wants it.

Some methods return a JsonPageObject on success, for example the paged list endpoints that pass page and jsonValue. They still return a plain JsonObject on failure. That already works today, so JsonPageObject is presumably assignable to whatever those methods declare as their return type. Inlining doesn't change the declared type or the object that comes back, so compatibility is unaffected either way. The argument order (data, code, message) stays exactly as it is, and so does the order in which the three getters are evaluated. Nothing happens between building the object and returning it, so removing the temporary can't reorder any side effects.

There is one related cleanup in ScheduleJobControllerProxyImpl. The schedule-detail computation starts a Date at now and loops up to 10 times. Each pass feeds the Date back into cronExpression.getNextValidTimeAfter, stops if the result is null, and otherwise formats it with DateUtil.formatDateTime and adds it to result. The variable is called lastTime, but at each step it holds the next fire time. I'm renaming it to nextTime. The loop bounds, the null check and the formatting all stay as they are. An invalid cron string still throws ParseException from the CronExpression constructor, which is rethrown as JsonException as before.

Nothing else should need to change. No signatures move, nothing is added, and no imports become unused, because JsonObject is still constructed in every method. I'll make one quick check that no method's catch did anything with jsonObject beyond returning it. That holds for every block I'm editing.

As for tests, behaviour is meant to be unchanged, so the useful tests pin the existing contract. Make the proxy throw a JsonException with known data, code and message. Then assert that the controller method returns a JsonObject carrying exactly those three values, for a plain endpoint such as getRunStatistics and for a paged one that otherwise returns JsonPageObject. For the proxy rename, one test should check that a valid cron yields up to 10 formatted, strictly increasing times, and another should check that an invalid cron surfaces as JsonException. Both should pass unchanged before and after.